DateFieldSetter is typed against a project-local UnaryFunction interface and checks its argument with an unclear helper, c03.m. It should be a standard Kotlin Function1 and use the standard null-check, so Kotlin callers can pass it as an ordinary lambda, consistent with the other function classes being moved off UnaryFunction.

Today DateFieldSetter implements UnaryFunction, casts the argument to ViolationForm before its switch, and in each of its three mode branches calls c03.m(violationForm, "form") before copying the form with this.date placed in one slot. The slot and the trailing mask (258047, 260095, 253951) differ per case, and the comment warns that they must change together. Other function classes such as ShiftLogsCallback, QueryFilter and RealmFilterQuery are being moved from UnaryFunction to Function1 and to Intrinsics.checkNotNullParameter, so this class should follow the same pattern and not keep a one-off interface.

I change only the implemented interface and the null-check call, importing Function1 and Intrinsics. The copy calls, their argument positions and the masks stay exactly as they are, so each mode still writes the date into the same field. The "form" message text stays the same. I still need to check that callers which held this as a UnaryFunction now accept a Function1. A test should confirm that modes 0, 1 and default each set the expected date field, and that a null form is rejected with the "form" parameter name.